In CalendarPopup, the four ComponentListener callbacks registered on the calendar component name their event parameter "arg0". That is an unclear name that tells a reader nothing. Give it the usual conventional name so the listener reads like ordinary handwritten Swing code, with no change in behaviour.

The anonymous ComponentListener attached to calendar.getCalendarComponent().getComponent() implements componentHidden, componentMoved, componentResized and componentShown. Each one just calls dialog.pack() so the popup dialog keeps matching the component's size. None of them reads the ComponentEvent. Its parameter is named arg0, which is meaningless and makes the code look unfinished.

I rename the parameter to e in all four methods, which is the common convention for Swing event handlers. Renaming a parameter changes neither the method signatures nor the overrides, so no callers or other code are affected. I could replace the listener with a ComponentAdapter, since every callback does the same thing, but that changes the structure and is more than a naming cleanup needs. A test has nothing new to pin down beyond the existing expectation that each component event still triggers dialog.pack().